In the StoreHomeUtils price and discount computation, the two local values holding the maximum retail price and the selling price are named meta1 and meta2. The names say nothing about what they hold, which makes the discount call easy to misread or get backwards. Give them descriptive names without changing behaviour.

The price and off values are built only when data.maxRetailPrice is non-null, data.price is non-null, and the MRP is strictly greater than the price. That branch copies the two fields into locals called meta1 and meta2. It formats meta1 with INR_CURRENCY as the struck-through price, then passes both to getDiscountPercentage. A reader has to trace back to learn that meta1 is the MRP and meta2 the selling price. The names also clash with the nearby "meta" concept (getStorePrimaryMetaText). The argument order matters, since swapping the two would give a wrong or negative discount.

I'm renaming them to maxRetailPrice and sellingPrice. The locals probably exist so the smart-cast non-null values can be used, so I'm keeping them rather than using data.maxRetailPrice directly. The condition, the formatting, and the argument order all stay the same, so nothing else needs to change. An existing or new test should still confirm that MRP 1000 with price 800 gives the formatted MRP and the expected discount, and that equal or missing prices give null to null.